Opening InformationMainActivity should host the headline list for the channel given in the launching intent's "id" extra. Today the activity depends on an unclear base class and calls fragment-manager methods under cryptic one-letter names (e(), a(), b()), so the screen cannot be built or run reliably. The headline fragment should show up inside the container.

In initData the activity gets a FragmentTransaction from e().a(), attaches HeadlineFragments.newInstance(true, id) with ft.a(R.id.container, ...), and finishes with ft.b(). These names are unclear, and they probably don't match the support-library FragmentManager/FragmentTransaction API the file imports. I'll switch to the real calls: getSupportFragmentManager().beginTransaction(), add into R.id.container, then commit(). I'm using add rather than replace because the container starts empty and this runs once in initData. The id extra can be null, and HeadlineFragments treats a null cateId as every channel.

I'll also point BaseActivity at cn.branonex.qingmang.base.BaseActivity instead of the clforum one. Whether initData, OperationView setup and the overridden methods still line up with that class needs a check. A Robolectric test should launch the activity with id "1" and find a HeadlineFragments at R.id.container through getSupportFragmentManager(). Its list should show the channel's head cards and rows, and an unknown id should surface the server's error message.